The chat restart lambda for the message call body, and its sibling restart callbacks, reach updateChangedFlags through AnchoredGroupPath. That qualified call does not resolve against the Compose runtime we build with, so these files fail to compile. They should call the runtime's changed-flags helper directly and build again.

CallBodyLambda captures a message, a flag, two Long values and the changed bits. On invoke it re-runs the call body with the composer and AnchoredGroupPath.updateChangedFlags(bits or 1). In the runtime we build against, updateChangedFlags is probably a package-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, and it is internal. I plan to import updateChangedFlags directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal call compiles. Wrapping the logic myself would copy runtime behaviour that could drift, so I reuse the runtime function. The argument stays bits or 1, so bit 0 is still forced on.

The same fix applies to every restart lambda that used AnchoredGroupPath: chat, image actions, viewer video, typing cursor, notice card and the login screens. A few of these calls may need an explicit function-reference cast. A test should confirm that recomposing through CallBodyLambda still passes the expected flags.